The app's on-device translation helper is declared inside the `androidx.activity` package, where it looks like part of the AndroidX library. Its names tell a reader nothing: `s_2`, `x`, `a_5`, `b` and `T`. Every caller, including the title bar's search hint and heading, therefore reads as opaque. The helper should live in the app's own utility namespace under descriptive names, and translation behaviour should stay exactly as it is.

Right now the title bar imports `androidx.activity.s_2` and calls `s_2.x` twice. The first call translates the search hint through `SearchHintListener`. The second translates the heading text after `Html.fromHtml` has flattened it to plain text. The helper returns the text unchanged when it is empty, when no language is set (`"0"`), or when the target matches the default language. Otherwise it translates through ML Kit and caches results per language and text. None of that is wrong. The trouble is that the package impersonates AndroidX and the names hide what things are for.

I'm moving the object to `util` as `TranslationHelper`, renaming `x` to `translate`, `a_5` to `userLanguage`, `b` to `defaultLanguage` and `T` to `trailingSwitchPadding`, and keeping the logic as it is. A typealias or forwarding shim under the old package would keep the false AndroidX package name in the codebase, so I'm not adding one. Every caller has to move with the rename. That means the fully-qualified calls in the page detail, page list and account sheet views, plus the imports in the side menu, the more-bar fragment and the `onText` extension. Callers of the renamed fields and of the padding helper elsewhere still need a check. A test should pin down that a call with the default language, or with `"0"`, hands the input back unchanged.